The view binding for the guest Wi-Fi screen looks up its views through a helper imported from `butterknife.a`, a class called `b_2`, with a method `b`. Nothing about that name says what it does. The sibling bindings for the Wi-Fi config, WPS and site-survey screens use the same helper.

I want these bindings to use ButterKnife's standard required-view lookup, so they read like ordinary generated bindings and build against the library's published API. The guest fragment's fields should still be filled from the same view ids, with the same types, and give the same field-named error when a view is missing.

Today the binding constructor assigns eleven fields on the guest Wi-Fi fragment. These are the container layout, the WLAN and hosts recycler views, the schedule switch, the schedule options container, the duration spinner, the progress bar, the hosts container, the hosts header, the empty-hosts text, and the alert infobox. Each one comes from `b_2.b(source, id, "field '…'", SomeClass.class)`. The intent is clear from the arguments: find the view by id, cast it to the given class, and use the quoted field description in any failure message. What `b_2` is and where it is meant to come from is unclear, and `butterknife.a` is not a package I can rely on as public ButterKnife API.

The fix I want is the one the arguments already point to. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this shape: a source view, an id, a description, and a class. It returns the typed view or fails with a message naming the field. So each call keeps its arguments untouched, and only the receiver and the import change. I prefer this to two alternatives. Writing plain `findViewById` plus casts would drop the descriptive error text. Keeping a local shim named `b_2` would carry on the unclear name. Using the library helper also matches how these binding classes are normally structured.

One clash needs checking. The fragment itself imports `pt.nos.net.utils.Utils`, but the binding class only imports `butterknife.internal.Utils`, so the simple name `Utils` is unambiguous there. I still need to confirm that no other import in this binding file brings in a second `Utils`.

On behaviour, I am assuming `b_2.b` had the same contract as `findRequiredViewAsType`: required rather than optional, and a typed cast. If it quietly returned null for a missing view, the new code would start failing on layouts that lack one of these ids. I need to confirm that every id, such as `guest_hosts_devices_header_view` and `alert_infobox`, exists in the guest layout before relying on that. The field names and types on the fragment (`@BindView` fields like `guestContainerLayout`) must also keep matching the classes passed here, or the binding will not compile.

The same substitution belongs in the other bindings in this group: `WifiConfigFragment_ViewBinding`, `WpsFragment_ViewBinding` and `TabSiteSurveyFragment_ViewBinding`, each with its import and every lookup switched over. After that, I should search the project for any remaining `butterknife.a.b_2` references, for example in unbind methods or other bindings, so none are left pointing at the old helper. The `unbind` override in this class and the base `BaseFragment_ViewBinding` call stay as they are.

For tests, the useful checks are behavioural. Inflating the guest layout and binding it to the fragment should give non-null, correctly typed values for all eleven fields. Binding against a layout missing one of the ids should raise an error whose message includes the matching field description, such as `field 'guestHostsRecyclerView'`. A matching smoke test on the config, WPS and site-survey screens would show that the import swap is consistent across them.